While the camera list is scanning, it does not follow the BLE scan. The screen should start listing the cameras the scan finds as soon as it enters the scanning state. Any other state should leave the camera alone. Until then, users see no nearby cameras while the list says it is scanning.

CameraStopEffect's invokeSuspend first rethrows a failed resume result, then reads uiState. It acts on the camera only when the value is a ScanningState. Any other ScanState, or null, fails the instanceof check and leaves the camera untouched. Today it does the rethrow through ScreenComposables.throwIfFailure and builds on Continuation, SuspendLambda and Function2 from the kotlin packages. I now want mainScreenContent to launch it directly as a LaunchedEffect block, keyed on whether the state is scanning, through the same cast that StateTransitionJob and ResetCameraState use. So I am moving it onto the types those lambdas probably use: ResultChecks.throwOnFailure and the project's own continuation, coroutines and functions packages. Keeping ScreenComposables would also tie a plain effect to a UI file for one helper.

On the view model side, fetching should start from its own entry point, separate from refresh, which should no longer cancel the fetch job. The fetch job then runs the scan. Tests should pin down three things. A ScanningState starts fetching. Other states and null do nothing. A failed result throws before uiState is read.